Outgoing HTTP requests can only carry a request line, headers and cookies, so a form POST cannot send its body. Requests need to carry an optional body of bytes, with the matching Content-Length. When the server answers with an authentication challenge and the request is retried, the same body must be sent again.

At present OutboundHTTPRequest is documented as having no body. Its writeSource does nothing, and canResendSource returns true because there is nothing to replay. HTTPMessage depends on that when it answers a 401 by resending with credentials. I'll keep the body as a plain byte array set through setSource, and have that setter set Content-Length from the array length, so the header always agrees with what is written. writeSource then writes the array to the channel's output stream when it is non-null. A stream source would be harder, because a stream cannot be replayed after a challenge. Holding the bytes lets canResendSource keep returning true truthfully, and only its comment needs rewording. Requests without a body keep writing nothing.

The test should pin down the retry. I'll POST form data to a server that challenges the first attempt with Basic auth. It should record the body of both attempts, two identical copies of the form data, and the final reply should echo the method and body.